When external storage isn't mounted, the logging class can't even load. The default log folder path is read at class-initialisation time, and getExternalFilesDir returns null, so dereferencing it throws. Every later call to the logger then fails, and that takes down the code that only wanted to log something. Logging should keep working, meaning Logcat output continues, and writing to the log file should be skipped quietly while storage is unavailable. Separately, the writer that appends to the file can be left open when an append fails, and that should not happen.

Right now DEFAULT_LOG_FOLDER_PATH is a static final that chains getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() straight off MainApplication.getInstance(). Android documents that the call can return null when shared storage isn't available. In that case the static initializer throws, LogManager fails to initialise, and every subsequent use of the class errors out. Logging is an incidental concern, so it shouldn't be able to break callers that way.

I'll keep the constant but make it null-tolerant. I'll wrap the call in Optional.ofNullable, map File::getAbsolutePath over it, and fall back to null. Then appendLogToFile returns early when the path is null, before it builds the File. Because the constant is evaluated once at class load, storage that shows up later won't be picked up. Resolving the folder lazily on each write would handle that, but it changes more than I need. I'll note the null-while-unavailable meaning in the Javadoc on both the field and the method. Anything else in the file that reads DEFAULT_LOG_FOLDER_PATH still needs a look to make sure it also tolerates null.

While I'm in the method, I'll fix the write block. Today the BufferedWriter is closed only on the success path, so an IOException from append or newLine leaks the FileWriter. Moving it into try-with-resources closes it either way, and the existing catch still logs the message to Log.e. A test should check that a LogManager call doesn't throw and doesn't create a file when getExternalFilesDir returns null. It should also check that appending to an existing log still adds the message followed by a newline.